Several Robolectric test classes each log in by driving the guide screen and the account login form: they tap through, type "case", "cloud" or "channel" with a password, then wait for the next activity. This is duplicated and ties every scenario to the login UI and its timing. Tests should get a logged-in MainActivity intent from one shared place, keyed by the role's account.

Right now caseHome() builds LoginGuideActivity, clicks iv_dot and fb_mobile_login, and waits up to 1000 for AccountLoginActivity to start. It then fills et_account with "case" and et_password with "123456", clicks btn_login, and waits up to 10_000 for the next started activity, which becomes the intent for MainActivity. CaseDealsTest, WorkbenchTest, ChannelCustomersTest and PartnersAndLeadsTest copy the same sequence, so any change to the login flow breaks them all. It also puts two polling waits in front of the part each test actually checks.

I'll move the login into TestSupport as a single logIn(account, password) that returns the intent MainActivity should start with, plus constants CASE, CLOUD and CHANNEL for the role accounts. I'm not adding another shared helper that still clicks through the screens, because that would keep the UI coupling. I still build MainActivity from the returned intent and keep the follow() steps through SwitchActivity to CaseMainActivity, so the role routing is still exercised. Here the login in caseHome() reduces to logIn(TestSupport.CASE, "123456"). The LoginGuideActivity and AccountLoginActivity imports go, and EditText probably becomes unused here too; that needs a check. The callers' tests, for example the case workbench reaching CaseMainActivity, should still pass. TestSupport.logIn needs its own check that each constant produces an intent MainActivity accepts as logged in.